The section grid keeps its own loading, "more", error and empty placeholder cells, and they duplicate the data list's placeholder cells line for line. Both widgets should share one set of placeholders, so that a layout or text fix lands once and both lists look the same.

Today DataListMoreCell builds its footer, a horizontal LinearLayout with a small ProgressBar and a grey loading TextView, using mAdapter.getContext(). DataGridMoreCell does exactly the same in a separate copy, and so do the loading, error and empty cells. I want the grid versions to become thin wrappers that hold a list cell. That only works if the list cells stop depending on the list adapter specifically. So in createCellView I swap mAdapter.getContext() for mHost.getContext(), where mHost is whatever owns the cell, list adapter or grid. The view construction itself stays the same.

The other direction, sharing by having the list reuse the grid cells, would put list code under the grid package, which is the wrong way round. The same swap is needed in DataListLoadingCell, and probably in the error and empty cells too. The mHost field on DataListCell, and a wrapper class the grid cells can extend, still need to exist and be wired up.

A test should check that a wrapped more cell inflates inside the grid with a 48dp-high row and the loading text. It should also check that list behaviour is unchanged.